When a milking group has two consumables of the same type, for example two oils in the vacuum group after the oil pane's add button has been used, the subsystems tab loses track of the earlier one. If I change the first oil's delivery date, the tab still reports that nothing is unsaved. Problems and missing prices on that first row go unnoticed the same way, and its changes may not reach the saved asset. Every consumable row shown in the tab should count toward the tab's unsaved-changes, problem and price state. It should also be updated on save.

Right now MilkingConsumableSection keeps its edit panes in a map keyed by ConsumableType. When a second asset of the same type is added, the new pane replaces the earlier entry in the map, but both rows stay in the container. Several methods then loop over the map's values only: isPersisted, hasProblems, hasPrices, and the update that calls updateBaseAsset on existing base assets. The same goes for the loop in MilkingSubsystemsTab that reselects each pane's consumable. So an earlier pane of a duplicated type is invisible to all of them. Its edits don't make the tab unsaved, its problems and missing prices aren't reported, and it is probably never written back by updateBaseAsset. The comment beside the put already says that only the latest pane per type is seen.

I could re-key the map with a list per type, but other code probably still looks panes up by type and expects the latest one, and changing that shape would touch every caller. So I'll leave the map as it is for lookups and add an insertion-ordered list that gets every pane as it is appended. The whole-section checks and the update loop will iterate that list, and MilkingSubsystemsTab's selection loop will go through an accessor for it. The comment needs rewording to match. The isInputValid loop and any removal path still need a look. If a removed pane stays in the list, it would keep counting. I'll check how removedAssetEditPanes and removal work, and whether the list needs trimming alongside the map.

With no panes, the section stays persisted, has prices and has no problems, as before. Ordering matters only for determinism, which is why I want a list in insertion order rather than a set.

The test should set up the bug directly. It saves a milking quotation with oil, adds a second consumable of the same type to the vacuum group the way MilkingConsumableSection.add does, and opens a MilkingSubsystemsTab on that group. It then waits until the tab reports persisted, since the panes take their saved state only after their lists load, and then shifts the first oil's first delivery date. The tab must then report not persisted. Before the fix it still reports persisted, because only the second pane is checked.